The upgrade dialog, like many screens in the app, calls the download and utility libraries through one-letter or otherwise unclear method names. Examples are `ToastUtils.u`, a builder chain of `.b`, `.a`, `.D`, `.C` and `.c`, `downloadManager.d()` and `downloadManager.h()`, and a callback imported from a bare `download` package. Nobody can tell what these calls do without digging, and they do not match the libraries' documented APIs. The upgrade, cancel and retry flow should be written against the libraries' real, readable API and keep its current behaviour.

Today `UpdateDialog` builds its `DownloadManager` with a chain of single-letter builder calls. Going by the values passed, they set the update URL, the file name "selsato.apk" and the `logo_selsato` icon, then attach a `DownloadCallback` and build. It then starts the download with `h()` and cancels it with `d()`. The error toast goes through `ToastUtils.u`. These names say nothing about what they do, so any change to the upgrade flow means guessing at each call.

I want to move each call to the library's named API. The builder takes `apkUrl`, `apkName`, `smallIcon` and `onDownloadListener`, then `build()`, followed by `download()` and `cancel()`. The callback extends `OnDownloadListenerAdapter`, so I only override the events I care about. For the toast I use `ToastUtils.showShort`. I map each call by what it is visibly used for, not by renaming the letters, and the behaviour stays the same. `onError` still calls super, clears `downloadManager` so the retry tap starts a fresh download, shows the error toast and relabels the button to retry. Cancel still ends the process on a forced update. The other overrides further down the listener still need a look, to confirm their signatures match the adapter so `@Override` compiles.

The same cleanup has to reach other screens that use the unclear names. Toasts across activities and dialogs move to `showShort`. The `f_2.a` emptiness checks become `CollectionUtils.isEmpty`, and `b0_2.d` becomes `StringUtils.isEmpty`. A test should pin down three things. Tapping upgrade starts a download with the right URL, name and icon. Cancel stops it. A download error shows the error toast, relabels the button to retry, and a second tap builds a new manager.